The Hilt base class for the receipts compose fragment still implements a component-manager holder interface from the project's internal package. Other generated bases use Hilt's own holder interface. It should implement that shared Hilt interface too, so every component holder in the app is recognized the same way.

Today Hilt_ReceiptsComposeFragment implements ComponentManagerHolder from com.pelveno.internal.internal. It already imports GeneratedComponentManager from dagger.hilt.internal and FragmentComponentManager from Hilt. The sibling fragment and activity bases are moving to dagger.hilt.internal.GeneratedComponentManagerHolder, so this fragment would be the odd one out. Any code that looks for Hilt's holder type would probably miss it. I am replacing the import and the implements clause with Hilt's interface and leaving the other internal helpers alone, meaning Checks, ContextFixes, FragmentContextWrapper and ViewModelFactories. Swapping those is a separate step.

The body probably needs no change, but I still need to confirm that the existing componentManager() and generatedComponent() methods match Hilt's interface signatures. I also need to look for any remaining users of the internal ComponentManagerHolder before that interface can go. A test should pin down that the fragment is an instance of GeneratedComponentManagerHolder, that its members are still injected once on attach, and that one manager is reused per instance.